The LocalNavState default in NavigationHost and the faceResolver default in FontFaceKt each use their own one-off lambda class, ContentCommand and DefaultValueLambda, for the same job: supplying a default to a z2_2 local. Both defaults should come from one shared provider type so the pattern is consistent and easier to follow.

Right now the static initializer in NavigationHost builds a ContentCommand with argument 28 and passes it to z2_2 to create LocalNavState. FontFaceKt does the same thing through DefaultValueLambda with argument 23 for faceResolver. Both objects only hand an initial value to a z2_2, so having two unrelated classes for this is noise. The integer looks like an index that selects which default is produced. I am keeping 28 and 23 unchanged so each local resolves to the same value as before.

I am switching both sites to ValueProvider in app.ui4, next to ContentRenderer and TaskCoroutine, and updating the imports to match. I still need to check three things. First, that ValueProvider's dispatch maps 28 and 23 to the same results the old classes gave. Second, whether anything else still refers to ContentCommand or DefaultValueLambda. Third, whether rememberFaceState still gets null where it expects a fallback. A test should assert that LocalNavState and faceResolver return the same defaults as before.